The translation introduction bottom sheet no longer matches the shared NestBottomSheet API. It still uses the old parameter names, the old artwork type and an old drawable lookup, so it does not build against the current component. It should move to the current API, the same way the other bottom sheets are moving. The sheet should show a drag handle, and its behaviour should stay as it is today: same title, artwork, background colour, docked buttons and dismiss callbacks.

Today TranslationIntroductionBottomSheet passes onDismissRequest and onDismissed, an Artwork.PainterImage built from Images.drawable, an isLoading flag, and a sheetContent lambda that receives paddingValues. NestBottomSheet now takes dismissAction, onDismissRequest, an Artwork.Image, and a footer slot whose padding is its receiver. I map the parameters across. The host's onDismissRequest becomes dismissAction, which is what the close button invokes. The host's onDismissed goes to the sheet's onDismissRequest. I set showDragHandle = true, which matches the announcement dialog. I drop isLoading because the call no longer passes it. The artwork keeps AppColors.swatchC. That matters because NestBottomSheetContent only adapts the close button when the artwork is an Artwork.Image with a background colour.

Inside the footer, the docked button pads by `this` and then by contentSpacing on top, the same order as before. The drawable comes from R.drawable, and testTag becomes the plain single-argument Modifier.testTag, which needs its import. The remaining calls still need a look. A test should check that the close button fires the host's onDismissRequest, that the "NestButtonDocked" tag is still found, and that the button order is unchanged.